The air-conditioner remote screen wires its clicks through helpers that are scattered and inconsistent. The back button and the gated control buttons come from different packages than the other remote screens and dialogs use, and the gated buttons reach their fragment manager through the navigation layer instead of the activity. This should be unified. Every button on this screen should go through the app's shared debounced-click and gated delayed-click helpers, with the activity's own fragment manager. Behaviour must stay the same: the controls respond only while the unit is switched on, the power switch always responds, and back closes the screen.

Right now `KtCtrActivity` closes on back through `onClick` from `extensions`. Its seven gated buttons, `bdBtn`, `levelBtn`, `modeBtn`, `plusLl`, `reduceLl`, `timerBtn` and `switchBtn`, each call `setupDelayedClick` from a bare `util` package. Each call passes `fragmentManagerHolder = Navigator.getFragmentManager(this)`, an `isEnableProvider` lambda and a `block`. The power switch also passes `onBeforePerform = { !switchOn }`. The fan and TV/set-top screens do the same job with their own helpers: `clickOwner`/`enableChecking`/`isActivated` in one, and `hostOf`/`preCondition` in the other. So the same idea has three spellings, and this screen also depends on `navigation.Navigator` only to fetch a fragment manager that the activity already has.

The root problem is duplication. Three helpers do the same job, and nobody can tell at a glance whether they behave the same way. I'm moving this activity onto the shared pair that the other screens are also adopting. Back uses `app.textutil.setOnDebouncedClickListener`. The gated controls use `app.util.setupDelayedClick` with `fm`, `isOpenProvider`, `isShowFeed` and `onClick`. I'll pass `supportFragmentManager` directly rather than keep routing through `Navigator`. The activity owns that manager, so going through another layer adds a dependency and nothing else. That also lets me drop the `Navigator` import.

The mapping has to keep the meaning intact, not only compile. `isEnableProvider = { switchOn }` becomes `isOpenProvider = { switchOn }` on the six controls, and the switch keeps `{ true }`, as its comment says it is always enabled. `onBeforePerform = { !switchOn }` on the switch becomes `isShowFeed = { !switchOn }`. The fan screen maps its `isActivated = { !enabled }` onto the same parameter, which suggests that is the intended equivalent. Still, I want to read the shared helper to confirm that `isShowFeed` is evaluated at the same point and with the same polarity as `onBeforePerform` was. I'm keeping named arguments everywhere, so parameter order in the new signature doesn't matter.

The click bodies themselves stay as they are. Swing toggles. Wind level cycles with `(windLevel % 3) + 1` and mode with `(mode % 4) + 1`. Temperature only rises while below 35 and only falls while above 10. The timer adds 0.5 while under 5f and otherwise takes the else branch. The switch toggles `switchOn` and only saves history when the screen wasn't opened from history (`fromHis`). None of that logic should move. The change is purely the wiring around it.

Beyond this file, the fan and TV screens, `CommonDialog` and `HistoryActivity` are switching to the same helpers, so the whole set should land together. Once no callers remain, the old `extensions.onClick`, `util.setupDelayedClick` and the other helper packages may be removable. That still needs a search across the project before I delete anything. I also need to check that `Navigator.getFragmentManager` has no other reason to exist, though I'm not removing it here.

A test should pin down the gating. With `switchOn` false, tapping swing, level, mode, plus, minus or timer leaves the state untouched. With it true, each one changes its value as before, and the 35 and 10 temperature bounds still hold at the edges. The switch must respond in both states, and its pre-perform behaviour should fire only when turning on. Back should finish the activity, and rapid double taps on it should not fire twice.